The ad helpers and managers scatter the generic ad error codes -11 (unknown or non-Integer result) and -12 (exception while preparing or showing an ad) as bare literals. Readers have to guess what they mean, and any future change to either value would have to be hunted down site by site. Every use should refer to one named, shared definition.

In TordenixVideoAdHelper, the check that decides whether a result code counts as an error matches the HouseVideoAdCodeType error codes and also the raw values -12 and -11. The same pair shows up across the codebase. The managers fall back to -11 when a result object is null or not an Integer. TNKNativeAdHelper reports -12 from its catch block. The various OnErrorAds calls pass -12 on ad exceptions. Nothing ties these sites together except the number itself.

The fix is to refer everywhere to constants on AdsHelperFactory, which every participant already imports or can import. AD_ERROR_UNKNOWN_CODE replaces -11 and AD_ERROR_OCCURED_EXCEPTION_CODE replaces -12. These must keep the values -11 and -12, because the video helper checks compare against codes produced elsewhere, and that comparison has to stay intact. This is a pure rename, so behaviour should not change. A test can assert that the helper's error check still returns true for both constants.